Several `DeviceBridge` methods have parameters with unclear names like `z2` and `str`, so callers and implementers can't tell what they mean. Rename them so their role is obvious: a stored value for the put methods, a fallback default for the get methods.

The `DeviceBridge` interface declares `putBoolean`, `getBoolean`, `getString` and `putString`, each taking a context, a key and a third parameter called `z2` or `str`. These names say nothing about the parameter's role. In the setters the third argument is the value being stored. In the getters it is the fallback returned when the key is absent. I'll name them `value` for the setters and `defaultValue` for the getters, which matches common key-value store conventions. I'm keeping the types, including the nullable `String?`, and the method order exactly as they are.

This is a source-level rename only, so the JVM signatures don't change. In Kotlin, though, callers using named arguments and implementers would see the new names. I still need to check the implementations, because overrides with different parameter names probably trigger a warning. I also need to look for any call sites that use named arguments. No behavioural test is needed beyond the project still compiling.